The `readFrom` methods of our Jce structs, such as `SearchReq`, deserialize every field through a single overloaded one-letter method on `JceInputStream`, `a(...)`. The same name reads primitives, nested structs, maps and arrays, and also performs the final call that sets `_jce_double_precision_`. Reading these methods means working out which overload the compiler picks, which makes mistakes with tags or types easy to miss. I want the field reads, including the string reads in other structs, and the end-of-read step to use descriptive method names. The tags, casts and resulting field values must not change.

Today `SearchReq.readFrom` calls `jceInputStream.b()` and then reads each field with `jceInputStream.a(...)`. The primitives `replyType`, `size`, `from`, `startTimestamp`, `sortType`, `dateRange` and `isChooseType` pass their current value plus a tag. The structs pass their `cache_` instance cast to `JceStruct`. `code` passes `cache_code` cast to `Object`, and `vSearchType` passes `cache_vSearchType`. The method finishes with a bare `a()` whose result goes into `_jce_double_precision_`. Every distinction lives in the argument types, so the name says nothing. In structs like `HttpStock` or `SearchRsp` a string read is `a(tag, false)`, which looks close to a primitive read at a glance.

The fix I want is at the call sites. Value reads become `read(...)` with the same arguments and casts, string reads become `readString(tag, required)`, and the trailing call becomes `endRead()`. `JceInputStream` probably needs to expose these names, and I still need to check that they resolve to the same overloads the old `a` calls hit, especially the `Object` map overload versus the `JceStruct` one. One option is to keep `a` and lean on comments; the file already has a comment explaining `sortType` at tag 8. But comments do not help the next struct anyone writes, and this pattern repeats across many structs. I am leaving `b()` as it is for now, since renaming it is a separate step.

The tag numbers stay exactly as they are: 0 through 6, then 8 through 14. Tag 7 is skipped, and the existing comment says reading `sortType` at 8 matches `writeTo`. All reads stay non-required (`false`), and the casts to `UserBaseInfo`, `SearchContent`, `HightLightConf`, `Map`, `PageRange` and `Timestamp` stay. The same mechanical change applies to the other structs: `HttpStock`, `SearchContent`, `SearchRsp`, `OneDynamicData`, `IndexDrawlineConfig` and `NewsVedioInfo`. Their string fields move to `readString`, and I will sweep any remaining callers of `a`.

A test should round-trip a fully populated `SearchReq` through `writeTo` and `readFrom`. It should assert every field comes back equal, with `sortType` specifically surviving at tag 8 and the `code` map and `vSearchType` intact. It should also check that a struct with some fields unset still leaves the defaults in place.